The heart-rate chart does not redraw when new data is set and either bound comes out as 0, which happens whenever minHeart is under 15. The view keeps showing the old curve. Setting data should always refresh the chart, even when no gradient can be built.

setDataWithLabels depends on getColorArea to trigger the redraw. getColorArea returns early when minValue or maxValue is 0, and that return comes before its invalidate call. So for any data set where minHeart is under 15, the new values are stored but the view is never asked to draw them. It stays stale until something else happens to invalidate it. The fix is to call invalidate() inside that early-return branch. That way the new curve is drawn, and the shader from the last successful gradient build is kept. I don't add invalidate to setDataWithLabels itself, because the normal path would then invalidate twice, and keeping the redraw in one place matches how the code is laid out now.

One edge case: in the zero-bound case the curve keeps whatever gradient it had before. On first use that may be none, so it probably falls back to the paint's plain color; this still needs a look. The doc comments on both methods describe the old return-before-invalidate behaviour, so they need updating. A test should set data with minHeart below 15 and check that the view is invalidated.